Generating vouchers from a selection that mixes documents is unreliable. The ids in the event group get mixed up with ids from other groups. When several groups come out of one selection, the event path is handed every selected id, not just the ones grouped under it. So ids from other groups can be built as events, and the same id can be sent to the voucher engine more than once. Voucher preview has the same flaw. Each group's ids should be built only through that group's path, and each id exactly once, so that no duplicate or wrong vouchers are made.

In BuildVoucherService the selected ids are grouped into billTypeGroups, and each entry is handled on its own. Ordinary groups call buildVoucher with a set made from that group's own list. The "ai_event" branch is different: it calls splitEventBuildVoucher with billIds, the full selection. So whenever the selection produces more than one group, the event path sees ids that belong to other groups. An id that is also handled by another group's call ends up in two engine requests, and non-event ids may be split by event class as if they were events. PreviewVoucherService has the same branch with the same mistake.

The fix is to make the event branch match its sibling and pass new HashSet<>(billTypeGroup.getValue()). I could instead filter inside splitEventBuildVoucher, but that would repeat the grouping logic a second time. The grouping already decided which ids belong where, so the simplest correct thing is to respect it at the call site. Both services need the same one-line change, because preview should ask the engine about exactly the ids that build would use.

Edge cases: if the selection produces only the event group, the group's list and billIds probably hold the same ids, so nothing changes there. An empty group should not occur, because entries come from grouping actual ids. I still need to check how events whose event classes differ, here by appversion, end up grouped or dispatched. They may not all land in the event path.

The test should create two events, each with its own event class, one with appversion "1" and one with "2". It then runs excute on both ids and records the dispatched service calls. It should assert exactly two calls. The eventBuildVoucher call must carry only the first event, and the other call only the second. For the test host to accept the event dispatch, its fake ai services need an eventBuildVoucher method next to buildVoucher.